Several test classes each fill in the loyalty login page's user name and password and tap its login button in their own copy of the same steps. The copies have drifted apart. RatingTest and PaymentTest ignore whether the click was handled, while MemberTest and LoyaltyTest assert on it. Every test that logs in should do it one shared way, with the same check.

RatingTest sets the text of loyalty_login_username_edittext and loyalty_login_password_edittext, then calls performClick on loyalty_loggin_button without looking at the result. PaymentTest does the same. MemberTest wraps the click in assertTrue. LoyaltyTest has a private submitLogin that does the same and asserts the click. So some tests would go on to waitFor(isFinishing) even when the click was never handled, and they would fail later with a less clear message. A layout change would also mean editing four places.

I'll move LoyaltyTest's private helper into RunningApp as a static submitLogin, since that class already collects shared steps like waitFor, choose and click. I'll then call it from RatingTest, MemberTest, PaymentTest and LoyaltyTest, and delete the private copy. The callers keep their own isFinishing waits, because the wrong-password test in LoyaltyTest expects the page to stay open. RatingTest and PaymentTest now also assert that the click was handled. Each test should still pin down that a valid login finishes the page. The TextView imports in the callers probably become unused and need a look.